The synchronous upload in TXUGCUploader can hang forever or return too early. If the upload finishes before the calling thread starts waiting, nothing wakes it again. A spurious wakeup lets it return before the upload has ended. uploadSync should block exactly until the upload terminates.

Right now uploadSync subscribes to the sampled upload observable, then enters a synchronized block on this and calls wait() once. The doOnTerminate action does notifyAll under the same monitor. The subscription happens before the caller takes the monitor, so termination can fire first. Then the notify goes nowhere and wait() never returns. A bare wait() can also wake spuriously and hand back result before it is set. The standard fix is a condition flag. I'll use a final one-element boolean array so the anonymous Action can write it. It is set inside the same synchronized block before notifyAll, and the waiter loops while it is false.

BaseFileStorageClient.getFile has the same pattern on fileDownloader and needs the same treatment with an OObject flag. A test should make the observable complete synchronously, before wait is reached, and check that uploadSync still returns.